The widget test covers the clock and the refresh tap, but it checks neither the date line nor what happens when the last widget is removed. Extend the test so it pins down that the date is shown in year.month.day form, and that once the last widget is disabled the service stops updating the clock. This guards against a timer that keeps running with no widgets left.

Right now theWidgetShowsTheClockAndAfterARefreshTapTheWeather creates a widget, starts BackService from the next started service intent, and waits until tv_time looks like HH:MM. It then sends the click_refresh broadcast and checks the temperature and the spinner. tv_date is never checked, and nothing covers the teardown path. When the provider's onDisabled runs, it probably sends an intent to BackService so the clock ticking stops. A regression there would leave a timer running with no widgets to update, and the current test would not notice.

Right after the clock appears, I'll assert that tv_date matches four digits, a dot, two digits, a dot, two digits. For teardown, I'll call onDisabled on the provider from getAppWidgetProviderFor(id). Then I'll pass the resulting started-service intent back into the existing controller with a second startId. To show the ticking has stopped, I'll clear tv_time, sleep a bit over a second, and assert it is still empty. A running clock would have written the time back within that window. The sleep means the method must now throw InterruptedException. If the service drops the stop intent, the test should fail. A fixed sleep is crude but fits the real-time waits the test already uses.